In the loop of PackDownloadManage that walks the download queue backwards, the queued entry is held in a variable named `s`. That name says nothing about what it holds. Rename it so readers can see it is the lookup key used against the download data and both lists, with no change in behavior.

The loop walks `downloadList` from the last index down to zero. It skips empty entries and looks each entry up with `PackDownloadDataManager.getInstance().getDownloadInfo`. When no info comes back, it removes that entry by value from both `downloadList` and `cacheList` and logs an error. When the info's `state` is 0, it restarts the download. The entry is stored in a one-letter variable `s`, which hides its role: it is the key shared by the data manager and both lists. I rename it to `key` at its declaration and at every use in the block: the empty check, the lookup, and both removals.

This is purely a rename. The types and the backward iteration are untouched. Removal still goes by value, so the existing comment about walking backwards still applies. The `value.state == 0` branch and everything after it do not use the variable, so nothing else needs to change. No new test is needed. Existing queue-restore behavior, such as dropping unknown keys and restarting entries with `state == 0`, should pass unchanged.